Every screen that puts spacing or dividers between RecyclerView cells relies on a decoration class in the util package called GridSpacingLoggingDecoration. The search screen's two-column result grid and its history list use it, as do the collection, photo picker, sticker, feedback and type screens. The "Logging" in the name suggests diagnostic behaviour and does not say what the class actually is. The call sites should refer to it under a plain item-decoration name, with spacing, colours and layout unchanged.

Right now the search screen sets a two-column GridLayoutManager on its main list and adds a decoration built with setSize of 10 dp and white colour. The history list gets a 1 dp gray_f4 divider via setHeight, and only when getItemDecorationCount() is zero, so a decoration is not stacked on every refresh. All of this goes through GridSpacingLoggingDecoration.Builder. The class is really a generic item decoration whose builder takes size, width, height and colours. The name is the only thing wrong. Switching consumers to GridSpacingItemDecoration makes the code say what it is.

This is a pure rename. The builder chain and every argument stay identical, and the count guard on the history list remains. So I only touch the import and the constructor reference in each caller, without reworking spacing or turning the history divider into a different decoration type. The rename has to land everywhere at once or compilation breaks. That covers this file and the others I know use it, including MineCollectActivity, PhotoFolderActivity, StickerFragment, FeedbackActivity, TypeFragment, HomeTypeFragment and ImgDetailActivity, and probably more I still need to search for, along with the util class itself. A build plus a quick visual check that grid gaps and the history divider look unchanged pins this down. A test could assert that the history list holds exactly one decoration after repeated loads.